Lazily initialised fields across the codebase, such as the two flows in StateFlowHolder2, use a project-local holder class. Their declared types should be the standard Kotlin lazy type, so these fields and their call sites interoperate with Kotlin code and the duplicate wrapper can be retired.

Right now StateFlowHolder2 declares cacheFlow and valueFlow as LazyValue4 and builds each with new LazyValue4. The initializers are a ValueSupplier(10) and an ActionDispatcher that captures this holder and the model. Nothing is computed in the constructor. LazyValue4 is what LazyFactoryKt returns for SYNCHRONIZED mode, so it is probably a synchronized lazy. Replacing it with LazyKt.lazy keeps that default mode, and the fields become kotlin.Lazy. I prefer that to a new wrapper or to LazyFactoryKt, which I am also moving to take LazyThreadSafetyMode and Function0. The initializers must already satisfy Function0 for lazy to accept them. That still needs a check.

The same swap applies to the other holders, including TrxLimitAdapter, ErrorLogger, AccessTokenInterceptor and the view models. Any reader that calls a LazyValue4-specific accessor, or casts to it, has to switch to getValue. A test should confirm three things: the initializer does not run at construction, the first getValue runs it exactly once, and later reads return the same instance.